Clamping integer values across the app goes through a project-local helper, PlaybackUtils3.coerceInInt, even though the standard library already does the same job. Every clamp should use the standard Kotlin range coercion instead, with the same bounds and results, so there is one well-known clamping routine.

In applyAlpha, DrawablePainter2 turns a 0..1 alpha into 0..255 by multiplying by 255 and rounding with RoundingUtils.roundFloatToInt. It then clamps the result to 0..255 with PlaybackUtils3.coerceInInt before passing it to drawable.setAlpha. The same helper is used in the same way in the spacer keyline offsets, the player margins and percentages, the font-weight adjustment, overlay opacity and PsiSection.getClampedValue. Calling RangesKt.coerceIn with the same (value, min, max) order drops the dependency on a utility class whose name says nothing about clamping.

For this file it is a one-line swap plus the kotlin.ranges.RangesKt import. The arguments stay 0 and 255, so the clamp range does not change. I should still confirm that coerceInInt behaved exactly like coerceIn for the ranges used here and did not, for example, handle min greater than max differently. Another thing to look at is whether PlaybackUtils3.coerceInInt has any callers left after all the files are converted. A test should pin that alpha 0.5 gives 128 (127.5 rounded), 1.2 gives 255, and a negative alpha gives 0.